The request manager subclass that keeps Glide chains typed as our cache builder is written against a set of classes with unclear short names (`l_2`, `k_2`, `b.c.a.t.f_2` and similar) instead of Glide's public API. It can't be used with the Glide library, so the app's Glide setup can't hand out our request managers. Port it to Glide's real API so every request manager Glide creates can be ours, and its load helpers return our typed builder without casts at call sites. The ad code also needs drawable loads under the call names `loadImage` and `a_6`.

Today `CacheRequestManager` extends `l_2`. Its constructor takes `b.c.a.c`, `b.c.a.q.h_2`, `m` and a `Context`. It overrides `a(b.c.a.t.f_2)` so stored options are always a `CacheRequestOptions`, wrapping anything else. `a(Class)` builds a `CacheRequestBuilder` from the inherited fields `f` and `g`. `b()` and `c()` cast the parent's result. The `a(Object)`, `a(File)` and `a(String)` overloads and the `loadString`, `loadObject` and `loadFile` helpers all go through `c().a(model)`. Every override except `a(b.c.a.t.f_2)`, which returns void, returns the base type `k_2`, so callers still have to cast. None of these names match Glide's API, which is the actual problem.

The companion classes are being ported at the same time. `CacheRequestBuilder` becomes a `RequestBuilder<TranscodeType>` and `CacheRequestOptions` becomes a `RequestOptions`. A hand-written `GeneratedAppGlideModuleImpl` in `com.bumptech.glide` supplies a `RequestManagerFactory` that makes every request manager a `CacheRequestManager`. For that to compile, the constructor has to match `RequestManager`'s parameters: `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. I keep the parameter name `requestTracker` even though its type is now a tree node.

The options hook maps to `setRequestOptions`. Glide declares it protected synchronized, and my override matches that. It still passes a `CacheRequestOptions` straight to super and otherwise wraps the argument with `new CacheRequestOptions().apply(options)`. `as(Class)` becomes the generic `as(Class<ResourceType>)` and builds the builder from the inherited `glide` and `context` fields. I still need to confirm those are accessible to a subclass in the Glide version we link against.

I could keep the base return types and leave casting to callers, but then the subclass buys nothing. Instead I use covariant returns. `asBitmap`, `asDrawable` and the three `load` overloads return `CacheRequestBuilder<...>`, with the cast moved inside. That cast is only sound because `asBitmap` and `asDrawable` probably route through `as()`, which I override. If Glide ever builds a plain `RequestBuilder` on those paths, it fails at runtime. The `load` overloads also depend on `CacheRequestBuilder` overriding `load` to return itself; that needs a look in the builder.

Other `load` overloads (Uri, Bitmap, Integer and so on) stay un-overridden. They still return a `CacheRequestBuilder` at runtime but are typed as `RequestBuilder`. The ad code needs drawable loads under the names `loadImage` and `a_6`, so I add both as thin delegates to `loadObject` rather than new logic. The helpers' comment is updated to say they start from `asDrawable()`.

A test should check several things:
- a manager obtained through `Glide.with` is a `CacheRequestManager`;
- `load(String)`, `load(File)` and `load(Object)` return `CacheRequestBuilder` instances;
- after `setRequestOptions` with a plain `RequestOptions`, the default options are a `CacheRequestOptions` carrying the same settings;
- a `CacheRequestOptions` passed in is stored as-is;
- `asBitmap()` yields a `Bitmap`-typed `CacheRequestBuilder`;
- `loadImage` and `a_6` behave exactly like `loadObject`.